The abstract binding classes such as ItemSpacerBinding, RecyclerBaseBinding and DismissEvent cannot be inflated or attached to an existing view without going through DataBindingUtil by hand. Callers have to know each class's layout resource. They should get the usual static inflate and bind entry points that every data binding class offers, so screens can create these bindings consistently.

Right now ItemSpacerBinding only has a constructor that stores imageView, container and subtitleView and passes the binding component and root to ViewDataBinding. It has no static factories. Any caller must call DataBindingUtil.inflate with the right layout id and cast the result. That repeats R.layout.cell_product_laverne_as_list_shimmer wherever the binding is used and invites mismatches. Other bindings in the package have the same gap, so I'm adding the same trio across them rather than one helper class. That keeps them in line with the convention callers expect from data binding.

I'll add inflate(inflater, root, attachToRoot), a one-argument inflate that passes a null root and false, and bind(view), which casts DataBindingUtil.bind. The new imports are R, LayoutInflater, ViewGroup and DataBindingUtil. DataBindingUtil.bind throws an IllegalArgumentException for a view without binding tags rather than returning null, so bind probably throws there. A test should check that inflate gives an instance whose container, imageView and subtitleView are set, and that bind on the inflated root gives back the same binding.